unpackHttpResponse splits an HTTP response at the last CRLF CRLF instead of the first. Any body that itself contains a blank line gets truncated, and the rest of it lands in the header. A separator in the final four bytes is also never found. It should split at the first separator and leave the body intact.

Right now unpackHttpResponse scans the byte array for CR LF CR LF. Every time it finds a match it reallocates header and body and copies into them. The loop never exits early, so the last occurrence wins. The comment even admits this. A response whose body contains a blank line is therefore split wrongly. The condition i < bytes.length-4 also skips the final possible start position, so a response that ends right at the separator (an empty body) is never matched. I'll make it stop at the first match by breaking out of the loop after the copies, and change the bound to i <= bytes.length-4. Reading bytes[i+3] is still in range at that bound.

I'll keep the manual copy loops and only rewrite the comment. What happens when no separator exists, and how header and body are used afterwards, is handled further down, and that probably still needs a look. Tests should cover a body containing CRLF CRLF, which must stay whole. They should also cover a response ending exactly in the separator, which must give a zero-length body. The 100-byte example with the separator at index 20 should still give a 20-byte header and a 76-byte body.